CompanyPopupWindow talks to its list adapter through calls with unclear one-letter names (a, b, u), so it is hard to tell what replaces the list, what appends to it, and what is read back. Make these calls readable without changing how the popup behaves.

Right now setCompanies calls adapter.a, addCompanies calls adapter.b, and getSelectedCompanies returns adapter.u(). The paging callbacks that use the same adapter family tell me what these are. Page 1 goes through b and later pages through a, so b replaces the data and a appends it. u() is the list whose size is checked before an empty view is set. That gives a → addData, b → setNewData and u → getData. I am mapping each call one-for-one rather than fixing things up while I am here, so behaviour stays exactly the same. I am leaving the odd base class name alone.

Keeping the behaviour means setCompanies still appends and addCompanies still replaces. That reads backwards against their names and against the comment in CompanySelectorPopupWindow. It needs a separate look rather than a silent change in a rename. The same renaming has to happen in CompanySelectorPopupWindow and in the list callbacks, which also use r, g and h (loadMoreComplete, loadMoreEnd, setEmptyView). A test should pin down four things: setCompanies adds to the existing rows, addCompanies replaces them, getSelectedCompanies returns the adapter's current list, and all of these match what the popup did before.